The shared list adapter base class and its default diff callback accept any item type, including nullable ones, even though RecyclerView's diff callbacks expect non-null items. This nullability mismatch probably surfaces as compiler warnings or errors. Both should accept only non-null item types so the adapters build cleanly.

Right now `DataBoundListAdapter<T, V>` and its nested `CommonDiff<T>` leave `T` unbounded, so its upper bound is `Any?`. `CommonDiff` overrides `DiffUtil.ItemCallback` methods such as `areItemsTheSame` with parameters of that possibly-nullable `T`. AndroidX annotates these item parameters as non-null, so Kotlin probably reports a nullability mismatch on the overrides. Depending on the compiler and library versions, that may be a warning or a hard error. List items here are never meant to be null anyway, and the doc comment says equality and `hashCode` decide the result.

I'll bound `T : Any` on both classes. They have to change together, because `CommonDiff()` is the default argument for the adapter's `diffCallback`, and its bound has to match the adapter's. I don't want to suppress the warning or widen the overrides to `T?`, because that would hide the mismatch rather than fix it. Any subclass that declares a nullable item type will stop compiling, so I still need to check them. The new `ViewDataDiffCallBack` already uses a non-null bound on `RepositoryItem`. A build of all adapter subclasses should pass, and `CommonDiff` should behave exactly as before.